Each "no-op" language service, such as NoTransitionRelation, hands every caller of instance() the same shared object. Since a service remembers the module it was set to, one module's setModule overwrites another's. Then a refusal names the wrong module. Each caller should get a service that keeps its own module.

Today instance() casts the one raw INSTANCE to the requested type arguments and returns it. The class extends DefaultLanguageService, which holds the module given through setModule. So when two modules each ask for a NoTransitionRelation, they share one object and share that module field. The "is not supported by ..." message then reports whichever module was set last. The fix is for instance() to return a fresh object each time. The private constructor is still reachable from inside the class, so outside code still has only INSTANCE and instance() as ways to get an object. I keep the raw INSTANCE field because callers may still use it, and I update its doc comment and the constructor's comment to match.

The same shared-object pattern sits in NoMarshaller, NoAtomicPropositionsProvider and NoAtomicPropositionEvaluator, so I change all of them together. A test should take one service from instance() and set it to one module. It should then take a second service, set that to a different module, and check that the first still names its own module in the refusal message.